The adapter constructors and setters use parameter names like context2 and pages2 that carry a meaningless numeric suffix. They should be named after the fields they assign, so the code reads naturally and is consistent across the adapter classes, with no change in behaviour.

In AutomationPagerAdapter3, the constructor takes context2 and pages2 and assigns them to the context and pages fields. It keeps the caller's list by reference, not a copy, and gets the LayoutInflater from context2. setPages takes pages2 and replaces the field. The suffix adds nothing and hides which field each argument feeds. I rename the parameters to context and pages. Every assignment already goes through this., so the shadowing is harmless. I keep the inflater lookup on the parameter, which is the same object as the field.

Behaviour must stay identical. The list is still shared by reference, as the existing comment says, and nothing is cloned. The same rename applies to the other adapters, such as AuthPagerAdapter, AutomationAdapter, ChatAdapter and SensorInVideoAdapter, without touching their copy or null-check logic. A test could pin down that setPages and the constructor still store the exact list instance they are given.